Loading loyalty info fails when the server response leaves out the "nearest_expire" object, for example when a user has no points about to expire. Users should still see their loyalty data, with the expiring amount shown as zero and no expiry date.

In LoyaltyRepository, the payload's "nearest_expire" object is read with optJSONObject, which returns null when the key is absent. The code then calls optInt("amount") and optString("date") on that result with no null check. So a payload without the object fails at that point, and no LoyaltyInfoModel gets built even though the rest of the data parsed fine. The existing comment already describes this failure. I'll handle it with Kotlin safe calls: amount falls back to 0 and the date string to "". I prefer this to throwing or skipping the whole model, because a missing expiry block most likely just means nothing is expiring.

One edge case is the empty date string. It still goes to DateUtils.parseDateInto with the "yyyy-MM-dd HH:mm:ss" pattern. I need to check how that function treats an unparseable input. My guess is it leaves the Calendar at the current time, which could display today as the expiry date.

A test should feed in a payload with no nearest_expire and assert two things: the model is produced, and nearestExpire is 0. A second test should feed in a full payload and assert that the amount and date are still read correctly.